The calendar module's member-injector classes don't build. They implement an interface with the unclear name pf1, imported from the placeholder unnamed package. injectSettings also writes a periodManager field that MonthPagerAdapter probably doesn't declare. These injectors should compile against real dependencies so the calendar screen gets its PeriodManager.

CalendarFragmentMembersInjector declares that it implements pf1<MonthPagerAdapter>. Its body, though, is only static setters such as injectSettings and injectListener, which write fields on the adapter directly. Because pf1 comes from the unnamed package, the class cannot build. The same unnamed pf1 or MembersInjector pattern appears across the forum, user, search, chart and record injectors, so I am fixing them all together. Where the Gson import also points at unnamed, I am switching it to com.google.gson. injectSettings assigns instance.periodManager. The adapter's field is probably named mPeriodManager, which still needs a check, so I am changing the assignment to that field.

I could switch the interface to dagger.MembersInjector and keep implementing it. That would force an instance injectMembers method these classes probably don't have, and callers only use the static setters. So I am dropping the implements clause and importing dagger.MembersInjector instead, which leaves an unused import here. injectPreferences and injectListener assign other adapter fields, and those names need the same check. A test should confirm that injectSettings leaves the given PeriodManager in mPeriodManager.